When the Google Analytics switch on the survey integrations screen is turned on and saved, the change reaches the server. But reopening the integrations screen from the same survey editor shows the switch off again. The screen should show the saved state on reopening, so users are not misled into toggling it twice.

The integrations screen builds its switch from the stored form data, probably the jsonData taken from the "survey_forms" preference, which the editor fills when it loads a form. After a successful save, SurveyIntegrationsActivity only shows a "Success" toast and sets the switch. It never writes ga_code or ga_status back into that stored form. So a second visit from the same editor, which does not reload the form, reads the old values. The existing test hides this because it calls openEditor() a second time, which fetches the form from the server again.

In the success branch I put the new ga_code and ga_status into jsonData's "surveyform" object. Then I write jsonData back under survey_form_id in "survey_forms" through StoredSharedpreferences. A failed save should leave the store alone. Reloading from the server on every open would also work, but it costs a request the editor avoids elsewhere. The test should keep one editor instance across both visits. That pins down that the second screen shows the switch as checked without a reload.